The dictionary transaction classes import the same shared types (the answer listener interface, the date formatter, Unit) from different packages, with names like DateTimeFormats and InstantFormats. They should all use one shared set, so the code stays consistent and the removed-element and display timestamps keep the same text format.

NotificationInsertAction implements AnswerActionListener from app.action, formats NextDisplayDate with DateTimeFormats.DEFAULT, and imports Unit from app.lang. The sibling transactions import the same roles from other places: callbacks, el, formats.InstantFormats, jo.DateTimeFormats, rk and results. The classes therefore depend on three different copies of the listener, the formatter and Unit, even though they all do the same thing. I want one listener, one formatter and one Unit for all of them: functions.AnswerActionListener, formatting.DateFormats and kotlin.Unit.

For this file the change is only the imports plus the call site, which becomes DateFormats.DEFAULT.format. The comment about storing the date as text in the DEFAULT format still holds, as long as DateFormats.DEFAULT produces the same text as the old formatter. I still need to confirm that, because the stored strings must stay parseable. In the same pass I update WordCleanupTransaction, DeleteWordsTransaction, ComplementWordTransaction and CascadeDeleteTransaction. A test should format a fixed DateTimeValue and check that the string matches what the old DEFAULT produced.